RenameLocalVariableAction leaks a database connection when it opens its own one rather than being given a transaction connection. Also, when an exception carries no message, the error handling fails. I want the connection always released and a meaningful error text returned.

In the generic exception handler, the current code takes e.getMessage() and immediately calls replace on it. For exceptions like NullPointerException the message is null, so the handler itself throws and the caller never gets a status-2 response with text. Falling back to e.toString() keeps the flattening of line breaks and always yields something readable, at least the exception class name. The method also has no finally block. So a connection it obtains on its own, probably from ConnectionFactory when transConn is absent, is never closed on any path.

I add a finally that closes conn only when it is non-null and not the same object as transConn. A caller-supplied transaction connection belongs to the caller and must stay open. A failure during close is logged, not rethrown, so the response built earlier is still returned. Tests should check both: a self-opened connection gets closed and a passed-in transConn does not, and a message-less exception produces non-null response text.